The sticky-header touch listener checks for the start of a gesture by comparing the event action with a bare 0, and a comment has to explain what 0 means. The wanted outcome is a check that reads clearly on its own, without that explanation, while behaving exactly as it does now.

In EventHeaderTouchListener, the touch handler takes the list's screen position plus the header height. It then acts only when e.getAction() equals 0, reading e.getY() and the sticky header's ViewHolder from stickyHeaderDecoration.stickyHeader. The literal 0 is ACTION_DOWN. That is why the comment above the check has to spell it out. I want to compare against MotionEvent.ACTION_DOWN instead. Then the code documents itself, and the comment only needs to note that later events of the gesture are never intercepted.

The constant's value is 0, so behavior does not change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would map pointer-index-encoded down events to ACTION_POINTER_DOWN, not ACTION_DOWN, so it would not change behavior here, and it doesn't belong in a readability cleanup. MotionEvent probably needs an import if it isn't already imported. Existing tests should still pass: a down on the header is handled, and move or up events are not intercepted.